Two small spots in NetWizard carry needless noise. The attribute icon draw call casts a literal 325 to int, and the JSON-fetching helper stores the converted object in a throwaway local before returning it. Tidy both so the code reads cleanly, with no change in behavior.

In the card-rendering code, the attribute icon is read from the attributes texture folder and drawn with gB.drawImage(attribute, (int)325, 451, null). The literal 325 is already an int, so the cast does nothing, and it sits next to the uncast 451, which makes a reader wonder whether something else was meant. In the JSON helper, root.getAsJsonObject() is assigned to rootobj and then returned straight away. The local adds a name but no meaning.

I'll drop the cast and return root.getAsJsonObject() directly. The existing comment says this call throws if the root is not a JSON object. That stays true, and the throw still lands in the surrounding catch(Exception e), so error handling is the same. Nothing else needs to change. A test would only need to confirm that card images still render the attribute at the same position and that the helper still returns the parsed object.